The screen base class exposes its canvas helpers with an odd "2" suffix: addCommand2, removeCommand2, getWidth2, getHeight2 and setCommandListener2. Callers have to remember that naming, and it reads as a mistake. They should use the usual addCommand, removeCommand, getWidth, getHeight and setCommandListener names.

GameScreen is an abstract class holding an optional canvas. Its final wrapper methods forward to that canvas when it is non-null. The command and listener helpers return nothing when there is no canvas, and the size getters return 0. getWidth2 and getHeight2 cast the canvas to ScreenHost to read its size. Why the "2" suffix exists is unclear. Since GameScreen does not extend a real Displayable, plain names probably clash with nothing. I want to check that no superclass or interface it implements already declares these names, because that would turn a rename into an override or a conflict. The bodies, null checks, return values and the ScreenHost cast stay exactly as they are.

Every caller has to move with it. GameState's attach, commandAction and the loader paths call addCommand, removeCommand and setCommandListener on the canvas. SudokuCanvas uses getWidth and getHeight for the offscreen image, for the review-mode tap split and for layout. SavedGameTest asserts a screen height of 176. I will search the project for any other use of the suffixed names. The existing test should then pass unchanged apart from the new name.